The read path of BookMyShow$$Parcelable rebuilds eight lists from a parcel. Each loop uses its own numbered counter, i1 through i8, even though every counter lives only inside its own loop. The numbering makes readers think the counters are related or reused later, and it invites copy-paste slips when someone adds or edits a list block. I want the loop counters named in a plain, uniform way so the blocks read alike and are easy to compare. Behaviour must stay exactly the same: same list contents, same order, and the same null or empty handling.

The read method pulls a count from the parcel for each collection: int_1 through int_7, plus loyalty_int. For the first seven, it sets the matching arraylist to null when the count signals absence. Otherwise it creates an ArrayList sized by that count and loops that many times, adding one element per pass from the matching reader: Summary$$Parcelable.read, ArrSplitMTicket$$Parcelable.read, CouponDetails$$Parcelable.read, TransCash$$Parcelable.read, WhatsAppDetails$$Parcelable.read, Inventory$$Parcelable.read and SessionOrder$$Parcelable.read. The loyalty list is different. arraylist7 starts as null and is filled only when loyalty_int is zero or more.

Each loop declares its counter in the for header, so its scope ends with that loop. The numbering i1 to i8 serves no purpose, since no counter is used after its loop or read by another block. It is simply noise. It also makes the blocks look as if they depend on each other. When someone copies a block to add a field, they have to renumber the counter, and a missed or wrong number is an easy mistake.

I plan to rename every counter to a plain i. Java allows the same name in sibling for loops because the scopes do not overlap, so the compiler will not complain. I considered renaming the outer variables too, such as int_1 and arraylist1, but their names are tied to assignments and uses further down the method that I would have to track one by one. Keeping this change to the loop counters keeps it small and clearly free of behaviour change. I also thought about folding the eight blocks into one generic helper. That would mean reworking how each element reader is passed in, and it goes beyond the clean-up asked for here.

I need to confirm there is no i already declared at method scope before these loops. If there were one, a loop redeclaring it would fail to compile, because Java does not let a local shadow another local. Nothing in the context around the loops declares one, but I should scan the whole method to be sure. No counter is read inside its loop body: each pass just calls the reader with parcel and identityMap. That means the rename cannot change which element is read or in what order. The loop bounds stay `i < int_N` and `i < loyalty_int` exactly as they are now.

Existing round-trip tests should pass with no changes. Any test worth keeping here writes a BookMyShow containing several elements in each list, including an empty list and a null one, then reads it back. It should check that every list has the same size and order, that null lists come back as null, and that an absent loyalty list comes back as null.